Setting the retention days for one kind of data, for example event data alone, makes the in-memory cleanup settings forget the other kinds. If the interval cache has not been loaded yet, a later lookup for raw data returns no configured value instead of the stored days, so cleanup uses the wrong retention. The graph display intervals behave the same way. Separately, saving cleanup settings on a remote poller fails. Updating one kind should leave every other kind's setting in force, on master and remote pollers alike.

When an interval is updated, the code writes the new value to the database and then refreshes the in-memory table. If `cleanupInt` is still null at that point, it creates an empty `Hashtable` and puts in only the updated ID. The existing comment already says that a later `getCleanupInterval` then sees only the IDs updated so far, because the table is no longer null and probably is not reloaded. The graph display path does the same with `graphDisplayInt`. So setting only the event data days leaves raw data (ID 1) missing from the cache.

Rather than creating an empty table, I will call `getCleanupInterval(id.intValue())` and `getGraphDisplayInterval(id.intValue())` before the `put`. As the getter's comment intends, they load the cache when it is empty, so the table holds every ID, and then I overwrite the one that changed. Writing my own loader here would duplicate the getters' logic. The `put` still runs afterwards, so the new value is in the cache whether or not the load already read it from the database. The unit conversion is unchanged, including the existing throw on a null unit.

`updateCleanUpParameters` calls `parser.updateCleanUpInterval`, but on a remote poller the initialisation returns early and `parser` stays null. I will obtain it from `DataMgmtXmlParser.getInstance()` when it is null, and update the comment at the early return. The test should clear `cleanupInt`, set only `eventdata` to 10, then check that ID 5 returns 10 days and ID 1 still returns its stored days. Afterwards it restores the original event days.